Deeplinks and universal links only work well when the app is started fresh. If a screen of the app is already open, a tapped link should open its destination over that screen. Links the app does not recognise should be ignored instead of being pushed into the router. The router should also depend only on navigation contracts owned by the deeplink module, with method names that say which screen they open. That way feature modules can change without breaking deeplink routing, and a bad link cannot reach the routing step.

Today `DeeplinkRouterImpl.route` switches over `DeliDeeplink` and calls a starter for each destination. Many of the calls use generic names: `start` on support, settings, rating, bank cards and rents history, plus `startWrite`, `startArticle`, `startAdd`, `startHistoryPayments`, `startPromocodeActivation` and `startWalletBonuses`. `routeUrl` is an expression body that hands `deeplinkParser.parse(deeplink)` straight to `route`. That only works as long as the parser always returns a destination, which is probably what it has done so far.

The deeplink module is getting its own starter interfaces under `ru.belnolor.deeplink.navigation.starter`, and their method names describe the target. `DeeplinkParser.parse` now returns `DeliDeeplink?` and is documented to give null for a link it does not know. There is also a new entry activity. When another activity already exists, it calls `deeplinkRouter.routeUrl` directly; otherwise it starts main with the link as data. That makes `routeUrl` the live path for warm links, so it has to cope with a null parse.

Most of the router work is renaming call sites to the declared names, with the same arguments:
- `startWithParams` for the helpdesk write flow
- `startFaqArticle`
- `startSupport`
- `startSettings` for notifications, profile and documents
- `openCardsList` and `openCardAdd`, including the SberPay finish branch
- `startRating` for plain, achievement and goal openings
- `startRides` and `startPayments`
- `startRegisterToB2b`
- `startShakerPrizes`
- `startActivate` for promocode activation

One subtle case is bonus. Wallet bonuses now go through `start`, and activation has moved to `startActivate`, so I need to be sure which call means which. Calls whose names stay as they are include helpdesk `start`, problems, main, news and account subscriptions. I could keep the old names with adapters instead, but the interfaces now declare these names, and a second layer would only hide the mapping.

For `routeUrl` I switch to a block body and use `deeplinkParser.parse(deeplink)?.let(::route)`. I could make `route` accept a nullable value instead, but it is an exhaustive `when` over the destination type, and a null case would spread into every caller. An unknown link simply does nothing, and the calling activity still finishes. Returning `Unit` from a block body also avoids leaking whatever type `route` infers. The cold-start path hands the data to main, which probably parses it some other way. That path still needs a look, to check it also tolerates a null parse.

Beyond this file, every feature module that backs a starter has to implement the new interfaces, and the DI bindings have to provide them. I also need to check that nothing else still calls the old bonus names with their old meanings. The feature-flag branches around bank cards should keep their enabled path untouched, because only the disabled fallback calls the renamed methods. Analytics calls such as `faqArticleOpened`, `rentsHistoryOpened` and `walletBonusesOpened` stay where they are.

Tests should cover the following:
- `routeUrl` with an unparseable string calls no starter and logs no event.
- Each destination reaches the renamed method with unchanged parameters, for example `SettingsStartParams.Flow.Notifications` and `OldRatingStartParams.OpenableExtra.Goal(id)`.
- `WalletBonuses` and `PromocodeShare` log `walletBonusesOpened` and call bonus `start` only when the guarding check is false.
- `PromocodeActivate` calls `startActivate`.
- The payment history destinations call `startPayments` only for the matching b2b state.